The DOM view we build over an OTD is incomplete and unreliable. The node classes do not provide the DOM Level 3 members that the current org.w3c.dom interfaces require, so they cannot be used as real DOM nodes. Building children also goes wrong. A repeating slot that holds only one entry is treated like a plain single slot. Repeated leaf values never show up as child elements, and the code can fail on them or on gaps. The view should list repeated slots correctly, report text content sensibly, and fail clearly on anything it does not support.

When the node builds its child list, it decides whether a slot is repeating by checking `children > 1`. That tests how many entries the slot holds right now, not what the slot is. An indexed slot with one entry therefore goes down the non-repeating path and is built as if it were a plain element, not as one occurrence with its index. A non-indexed slot is never meant to go through the per-index loop at all. I'll make `mMeta.getChild(i).indexed()` the deciding test, because the metadata already knows which slots repeat.

Inside the repeating branch, the leaf case has two faults. It passes `(OtdNode) mOtdNode.get(i, j)` to the ElementImpl constructor. For a leaf, that value is a plain value, not an OtdNode, so the cast probably fails at runtime. The non-leaf branch adds its node to `mChildren`, but the leaf branch never does, so even a successful build leaves repeated leaf elements out of the child list. My fix passes null as the OTD for the leaf element, keeps the value as a TextNodeImpl child built from its toString(), and adds the element to `mChildren` the same way the non-leaf path does.

`node.setIndex(mChildren.indexOf(node))` runs on every pass of the j loop, even when `mOtdNode.has(i, j)` is false. If the first index of a slot is empty, node is still null and this throws. I'll guard it with a null check. `node` is declared outside the j loop, so after an earlier hit an empty index still sees the old node and calls setIndex on it again. That is harmless, since it looks up the same position, but it is worth knowing. The comment on the other branch should now say "non-repeating" instead of "single or absent".

The other half of the work is the Level 3 members. I'll implement the ones with a clear meaning. For getTextContent, a text node returns its node value, and any other node joins the text content of its children in order, skipping nulls. isSameNode checks identity. The rest (setTextContent, getBaseURI, compareDocumentPosition, the namespace lookups, isEqualNode, getFeature, and user data) throw a DOMException with NOT_SUPPORTED_ERR from a shared static `notSupported` helper. Returning null or false would let callers go on quietly with wrong answers, and a clear throw is better than that. The helper is package-visible so the element, text node and document classes can use the same message format. ElementImpl also needs the Level 3 schema and id members, TextNodeImpl needs its own versions, and a new DocumentImpl gives these nodes an owner document. Whether any other Node implementers in the package also need these members still needs a check.

Tests should cover several cases. An indexed slot with one entry should come out as an indexed child. Repeated leaf entries should appear in `getChildNodes()` with the right text, and a repeated slot with an empty first index should not throw. getTextContent on an element should join the text of its descendants. Each unsupported member should throw a DOMException with code NOT_SUPPORTED_ERR.